The rules tests for the shared-preference helpers, the number formatting helpers and the request path cover more than we want to commit to. Some checks lean on mutable global selection state, which makes the outcome depend on test order. Others pin down auto-login preference handling and the full login reply from the local test server, which ties the suite to fixture data. I want both test classes cut back to a smaller core: preference storage and clearing, the main formatting and zero checks, and the basic reply path. Nothing in the app should change.

Today `DdsdUtilRulesTest` covers several things. It checks string preferences and that `reminderJsonPrefs` survives `clearPreferences`. It also sets `autologinStatus`, reads the `Show_Dialog` default, and expects `autologinStatus` to be false after clearing. The formatting test adds extra cases on top of the core ones: `999d`, the `"250000"` string form, `isZero("0")` and `isNegative`. A separate test, `summarySelectionsMapToTheRequestValues`, writes `Constants.selectedSortBy`, `selectedSortByFroNetSales` and `selectedRadioFrequency` directly. It relies on each loop ending on the screens' default selection, so it does not leak state into other tests. That is the fragile part: any change to the defaults or to test ordering could make it fail or break its neighbours.

I will delete that summary test outright rather than try to save and restore the static fields. It is the only user of the `Constants` import, so that import goes too. I will also drop the auto-login and `Show_Dialog` assertions from the preferences test, including the check after clearing. That leaves the test focused on string preferences and the `reminderJsonPrefs` rule. In the formatting test I keep the lakh-style grouping, the decimal and negative double cases, the rounding of string input, `"NA"` passthrough, and the `isZero` checks for `"0.0"`, `"0.01"` and `"abc"`. The extra cases I am trimming are close to ones that stay.

`RequestPathTest` needs a matching trim. `loginReplyReachesProcessrequestWithItsTag` fires `getCheckCredentialAMXP` through `DoerUtils.initHttpRequest`. It then asserts the tag, a `success` status, a specific `empName` and no failure, which ties it to the server fixture. I will remove that test. Once it is gone, the `tag` and `failure` fields on `RecordingActivity` are only written and never read. I will strip them, leave `processFailure` with an empty body, and drop the `JSONObject` import. `reply` stays because the remaining tests probably still wait on it. I should check that none of them read `tag` or `failure`.

The remaining tests still need to cover the core. Preferences must round-trip and `clearPreferences` must keep `reminderJsonPrefs`. The Indian grouping and rounding must hold, and `isZero` must separate zero from small or non-numeric values. Imports such as `assertFalse` and `assertNull` may still be needed elsewhere in these classes, so I will leave them unless the compiler flags them as unused.